The shared list base that AliyunListActivity subclasses build on is being reworked, and the AnKnight manager list screen no longer fits it. The base now appears to expect its lifecycle and list hooks (create, refresh, load-more, item click, layout id, adapter, title) to be publicly accessible, so this screen's narrower overrides stop it from building. The manager list should build against the reworked base and behave exactly as it does today: same paging, same click handling and same layout.

AnKnightManagerListActivity overrides the AliyunListActivity hooks as protected: onCreate, getRefreshResultList, getMoreResultList, listItemClickListener, getLayoutId, getAdapter and setTitle. Java does not let an override have weaker access than the method it overrides. If the base now declares these hooks public, probably so they can be called through a common contract, every protected override here fails to compile. The sibling AnKnightSearchActivity needs the same fix. The list fragments are being moved onto a differently named contract: requestRefreshData, requestData, onContentItemClick, initData, plus pullToRefreshListView, listView and page. The activity base, though, seems to keep the old hook names, so this file only needs wider access, not renames.

The smallest fix is to make each of these overrides public. The hook names and bodies stay as they are. I could try to keep the base hooks protected, but the rework of the neighbouring classes clearly points toward public hooks, so fighting that would only push the conflict elsewhere. onCreate is protected in Android's Activity, and making it public is still a legal override, which is consistent with the base exposing it. Whether every other AliyunListActivity subclass in the project also needs widening still needs a look.

Behaviour must not move. Refresh still asks for page 1 and shows the fetchData result only on first entry. Load-more still asks for the page after the current one with Consts.UNUSECACHE_DONTCACHE_NOSERCURY. A click still maps position minus one to the adapter index, and position 0 or past the end is swallowed by the catch. The adapter is still created lazily and bound to mContentListView. A test should check that the project builds, that a refresh requests page 1, that load-more requests the current page plus one, and that a header click does nothing.